Under Robolectric, the simulated device in the Host test harness grants permissions and starts activities, but it never answers location requests. An app that asks for a location fix waits forever, so any screen or test that depends on where the user is cannot get past that point. The device should behave as if it sits at a fixed spot in Shanghai, the seed's point. Whenever the app asks for a location it should promptly receive that fix.

Today Host plays the device and its user: it opens the launcher, keeps an activity stack, resumes the activity below when one finishes, grants requested permissions and runs the clock. In its run loop it checks for finished activities and then for a pending permission request. Nothing there looks at the LocationManager. A location request registered by the app therefore never gets a callback under Robolectric, and anything waiting on a fix stalls.

I'll give Host a fixed Location on the network provider, set in the constructor to 31.2304, 121.4737. The constructor also enables that provider on the shadow LocationManager, because an app that first checks whether the provider is enabled would otherwise give up. In the same loop that handles permissions, if the shadow reports any outstanding location requests for NETWORK_PROVIDER, I stamp the fix with the current time and simulate it. Updating the time matters because apps often throw away stale fixes. I only handle the network provider. If the app probably asks for GPS or the fused provider, that still needs a look. Answering on every tick while requests are registered repeats the fix, which suits continuous updates. One-shot requests are probably removed by the shadow once delivered, so they stop being answered.

A test should pin down that an app requesting network location updates, after its permission is granted, receives a fix at the Shanghai coordinates with a recent timestamp. It should also check that the provider reports as enabled.